Some helper and field names in the episode grouping and list code are vague or overlap. The progress record's plain "version" field is easy to confuse with the episode's own version. I want names that say what each piece does, so the matching and sorting logic reads correctly, with no change in behaviour.

Right now the grouped map entries are sorted with a comparator called GroupComparator, built with the selector 3. The history scan then looks up each episode's PlaybackProgress by id and compares matched.version with episode.version through P3.j_2.a, which is probably a null-safe equality check. When there is no match, null goes into that comparison. The scan stops once matchedEpisodeIds is as large as linkedHashMap. The field name version hides the fact that it records the episode version the progress was saved against. I'm renaming it to episodeVersion rather than adding a separate accessor, so there is only one name to keep in sync. The comparator becomes ItemComparator, keeping the same argument, so the sort order stays the same.

Every other reader of the progress field and every other user of the comparator needs updating. That work probably spans the model class and any serialization tied to the field name, which still needs a look. In the list content I'm giving the key, item-binding and content-type helpers descriptive names too. The grid also switches to the same key provider as the row, ItemKeyProvider(26) in place of GridKeyLambda(2). That switch needs checking so the grid's keys stay correct. Tests should pin down that group ordering is unchanged. They should also check that an episode counts as matched only when the stored episode version equals its own, that a missing progress entry is not matched, and that the scan still ends early once every history entry is matched.